The HTTP helper class misreports and leaks on failure. When an OkHttp-based request gets a non-2xx status, callers sometimes receive ERR_BAD_CONN ("cannot connect") instead of ERR_BAD_RESULTCODE. That hides real server errors behind a fake connectivity problem. Separately, failed requests leave resources open: HttpURLConnection objects are not disconnected on a bad status, Apache HttpClient instances are never shut down, and the reader in getHttpsString stays open when an exception occurs. I want bad statuses reported with the correct code and failure paths to release what they opened, with existing timeout behaviour unchanged.

The OkHttp-style helpers, including okHttpPost, share one shape. Inside a try they execute the call, check the status, and on a non-2xx status throw new BaseException(ERR_BAD_RESULTCODE, "网络异常"). The catch clauses after that are broad. Some catch Exception and rewrap everything as ERR_BAD_CONN, so the BaseException I just threw is caught by my own handler and comes out as ERR_BAD_CONN. Others catch IOException first. Whether BaseException is caught there depends on its hierarchy, which I still need to check. The okHttpPost javadoc separates only timeouts from "everything else", and it says everything else becomes ERR_BAD_CONN, so it does not yet set status errors apart from connection errors.

The simplest fix is to add a catch (BaseException e) { throw e; } ahead of the other catch clauses in each of these methods. That keeps the original code and message intact. I considered moving the status check out of the try block. That would need the response and data variables hoisted, and it changes more structure than the bug needs. Ordering matters: the BaseException clause has to come before the IOException one. If BaseException does extend IOException, putting it later would not compile. In okHttpPost, placing it before the SocketTimeoutException clause does not affect timeouts, since those are not BaseExceptions. I'll also update the javadoc to say a bad status stays ERR_BAD_RESULTCODE.

For the HttpURLConnection methods, the response-code check throws without disconnecting, and so does the IOException path around getResponseCode. Both paths exit the method for good, so I'll call httpConn.disconnect() right before each throw. A finally block would be wrong here because the success path goes on to read from the connection afterwards. The single-statement if also needs braces once it holds two statements.

The Apache methods, apacheGetString and apachePostString, create a new DefaultHttpClient on every call and never shut down its connection manager. Each client owns its own manager, so calling shutdown() in a finally is correct on every path, success included, as long as the entity has been consumed into a String before returning, which it probably has. I'll wrap the whole existing body in try/finally rather than re-indent it, to keep the change small.

In getHttpsString, the BufferedReader is a local inside the try, so the catch cannot reach it. I'll declare it as null before the try and close it in the catch, with a null check and its own IOException guard, because the failure may happen before the reader exists. The method still returns "" on failure, and its signature stays the same.

For tests, a mock server returning a 500 should make each OkHttp helper throw BaseException with ERR_BAD_RESULTCODE, not ERR_BAD_CONN. An unreachable host should still give ERR_BAD_CONN. okHttpPost with a short timeout against a stalled server should still throw SocketTimeoutException. For the HttpURLConnection paths, a spy or mock connection returning 404 should show disconnect() being called before the BaseException surfaces. For the Apache helpers, a test can confirm that both a 200 and an error response leave the connection manager shut down.